Exercise07's `everywhere(int[] ints, int n)` is still a stub that always returns false. It should return true when every pair of adjacent elements contains `n`, false when some pair has neither, and false for a null or empty array. The exercise's tests depend on this.

Right now `everywhere` ignores its arguments and returns false. That happens to be correct for null, for empty input, and for arrays like {1, 2, 3, 1} where the pair 2, 3 lacks 1. It is wrong for {1, 2, 1, 3}, where every adjacent pair contains a 1. So I need to implement the actual rule, not patch single cases. I'll guard null and zero length first, matching how `increasing` is tested to return false on those. Then I'll walk from index 1 and compare `ints[i-1]` with `ints[i]`, returning false as soon as both differ from `n`. Checking pairs directly is simpler than tracking a gap counter.

One edge case is a single-element array. It has no pairs, so the loop never runs and the method returns true even if the element isn't `n`. That seems to be what "no pair fails" implies, though the tests don't cover it. The tests should pin down a true case, a false case with one bad pair, null, and empty.